In the calibration runtime, the handle for the per-sample timeout scheduled on the worker is named `marker`, which says nothing about what it is. I want it to read clearly as a timeout, so the scheduling and the later cancellation are obviously the same safeguard.

In the loop over candidates in CalibrationRuntime, a task is scheduled on `worker` to call WhisperNative.nativeCancel(ctx, false) after SAMPLE_TIMEOUT_SECONDS. Once the run returns, `marker.cancel(false)` stops that pending task so it cannot abort the next candidate's run. The logic is right, but the name `marker` hides what the handle does. A reader has to follow it from the schedule call to the cancel call before it is clear that this is the timeout guard.

I am renaming the local to `timeout`, which matches the wording of both existing comments. This is a rename only. It changes no behaviour, timing or cancel semantics. The variable is local, so nothing outside this block has to change. A new test would add nothing here. Probably the existing calibration tests, which cover a run that finishes inside the timeout and one that is cut off, should still pass unchanged.